Two problems with the Eye of Truth's settings screen. When the screen is rebuilt, for example on a window resize, it reads the toggles from the client's copy of the eye, and that copy can be stale, so a toggle just switched on can show as off. Also, the server applies a settings change from a player at any distance, even for an eye far away. Toggles should stay correct on the client, and changes should only apply within normal container reach.

Today the eye's update tag and data packet carry only `laserState` and `laserTarget`. `onDataPacket` copies those two fields and nothing else, and its comment says the toggles are left to MessageEyeSync. So the client's view of `targetPlayers`, `targetHostile`, `targetPassive` and `targetOther` depends on a separate path. When the screen's init runs again it rebuilds its labels from that client-side eye, and it can show old values. I will write the four toggles into the update tag and make `onDataPacket` hand the whole tag to the normal NBT read. One load path is simpler than copying fields by hand, and it keeps the packet and the saved data from drifting apart.

On the server, the `MessageEyeConfig` handler looks up the tile entity at whatever position the client sends. I will add a check first: the sender's squared distance to the block centre must not exceed 64, which is the 8 blocks a container allows. Checking before `getTileEntity` also means a far-off position never gets its chunk loaded just to answer a message. The check uses the block centre, so the edge sits at exactly 8 blocks from the middle of the block.

The tests need the player placed on purpose. In the GUI test I move the player next to the placed eye so the toggle clicks still apply. I also call the screen's init again after a click and assert "Players: On" survives. The unknown-id test now also covers a sender out of reach: at a close position, bad ids change nothing; then I move the player probably past 8 blocks and check that a valid SETTING_PLAYERS message also leaves the toggles unchanged.